The "authentication needed" popup on the home screen shows stale content when it is raised a second time. After it has been shown once, a later call for another person, such as after returning from the auth-info screen with request code 333, still shows the first person's message. Its OK button also starts the check for that first person. The popup should always show the message passed to the current call, and OK should act on the person it was shown for. Otherwise a user can be sent into authentication for the wrong insured person.

Today `showNeedAuthAlert` inflates a fresh `popView` on every call, but `popupWindowNeedAuth` is created only on first use. Everything that fills in the content sits inside that first-use block: the `textViewNote` text with its scrolling movement method, and the `buttonOkay` listener that dismisses the popup and starts an `ECardAgent` for `personInfo`. On every later call, the newly inflated view is never attached to the window and never filled in. The reused popup keeps the view from its first build, with the first `bindMsg` and an OK listener that still captures the first `personInfo`.

The cause is that building the window and binding the content are tied together when they should be separate. I want to keep reusing one `PopupWindow`. Its setup, including the dismiss listener that puts the window attributes back through `getWindow().setAttributes(lp)`, belongs to the first build and does not need repeating. Outside that block, on every call, I hand the window the freshly inflated view with `setContentView(popView)`, then set the note text and the OK listener on that view. Another way to fix it is to update the old view's text and listener and drop the per-call inflate, or to rebuild the whole popup every time. The code already inflates on each call, though, so attaching and filling that view is the smallest consistent step. Rebuilding would repeat the window setup for no gain.

The OK handler moves as is. It dismisses the popup, and `onLocalFlow` starts `InsuranceAuthInfoActivity` with `personInfoEntity` and `directSelect` false under request code 333. Because the listener is now created on each call, the anonymous classes capture that call's `personInfo`. This matters because code 333 is handled in `onActivityResult` and `onAgentEvent`, where a person who is still not authenticated reopens this alert. The reopen path is exactly the one that must show current data. The comment above the method should also say that later calls reuse the instance with the new content.

One edge case needs care. The method shows the popup only if it is not already visible, so the dimming is not applied twice. I still need to check how `setContentView` behaves when the window is already showing, and whether a second call while it is visible would update what the user sees. The common flow dismisses before reopening, since OK calls `dismiss()`, so that path is covered.

The test should show the popup through `onActivityResult(333, RESULT_OK, ...)` for one person and dismiss it. Then it should raise it again for a different person and assert that it is showing. It should also check that the note text and the flow started by OK belong to the second person, not the first.